The full-screen native interstitial dialog misbehaves in two ways. On landscape screens narrower than 1.5 × height, such as 4:3 tablets, the computed side spacing goes negative and the layout breaks. Closing the dialog leaves a second close-icon timer, closeIcontimer2, still running, so it can fire after dismissal. Both native dialog utilities should stop every timer on close, and the spacing should never drop below zero.

In DialogInsertFullNativeUtil, landscape mode is detected when width > height. The view width is then set to 1.5 × height, and leftright = (width − diglogWidth)/2. That formula assumes the screen is at least 1.5 times as wide as it is tall. On a 4:3 screen that assumption fails, so leftright comes out negative and is used as side spacing. I clamp it with Math.max(..., 0). This keeps today's behaviour for wide screens and falls back to the same zero spacing the portrait branch uses. I also update the comment to name the 4:3 case. A test should check a 4:3 landscape size gives 0 and a 2340×1080 size still gives 360.

closeDialog nulls the dialog and cancels closeIcontimer, but its own comment says closeIcontimer2 is not touched. That timer can then outlive the dialog and call back against a dismissed view. I cancel and null it there, guarded for null so repeated close calls stay harmless. DialogInsertNativeUtil has the identical closeDialog, so it gets the same fix. A test should call closeDialog while both timers are pending and confirm neither fires afterward.